When the page settings screen draws a background PDF, it leaves the PdfRenderer and its page open, which leaks the file descriptor on every redraw. Picking a background file also opens bg_form.pdf for writing before checking that the picked document gave a stream. When no stream comes back, that truncates the background already copied. The background should survive a failed pick, and renders should release what they open.

In PageSettingFragment the background is drawn by opening a PdfRenderer on bg_form.pdf, opening a page, rendering into a bitmap and passing it to formEditDrawer.setBitmap. Neither the page nor the renderer is ever closed. The renderer takes ownership of the ParcelFileDescriptor, so repeated toggles leak descriptors. I'll close the page and then the renderer right after render, before setBitmap. Closing the renderer also closes the descriptor, so nothing else needs closing. FormEditFragment has the same pattern and gets the same fix. The test shadow's close() must then close its descriptor too, so tests behave like the framework.

In the pick handler, FileOutputStream(bgfile) is created before the null check on inStream. A provider that returns no stream therefore empties bg_form.pdf and then throws. I'll create the output stream only inside the copy call, once the stream is known to exist. I'll also throw IOException rather than a bare Exception. A test should pick a valid PDF, then pick one with no stream. It should check that the error appears and that the earlier background stays.